The finance detail screen has no way to get the row titles of a statement (main indicators, income, balance sheet, cash flow). It needs them by statement type so each table can label its rows, and an unrecognized type should produce an empty list instead of failing.

IndicatorUtils already builds the table columns with buildTableRows, one column per report, using createIndicator. Nothing gives the left-hand titles, though, and the type is passed around as a string: "0" main, "1" income, "2" balance sheet, "3" cash flow. The titles belong in string-array resources so they can be localized and edited without code changes. I'll map each type to its array id, read it with context.getResources().getStringArray, and wrap each title in an Indicator through the existing createIndicator, using the title as both name and value, both flags false, and the type passed through. I'm comparing with "0".equals(type) so a null type falls through to an empty list rather than throwing.

The arrays finance_indicators_main, _income, _balance and _cash_flow have to exist in the app's resources under com.caibuluo.app.R. That package is fully qualified because it differs from this module's own. The number of titles should probably match the number of fields per column that buildTableRows produces, and that still needs a look. A test should check that each known type returns exactly its array's titles in order. It should also check that an unknown or null type returns an empty list.